When a membership report is requested for the first stored report period, it fails with a null pointer error, because that period has no predecessor to take close times from. The report should work for the first period and be produced normally, as it is for an ad hoc period.

At the moment, when requestDTO carries a ReportPeriodDTO, the code asks getPreviousReportPeriod for the preceding period and reads getInitialCloseTime and getHardCloseTime from it without checking for null. For the earliest period there is probably no predecessor, so that lookup returns null and the report dies before it computes anything. The hard close time already falls back to the soft close time when it is missing, but nothing guards the period object itself.

I'll add a null check. When there is no previous period, both previousSoftCloseTime and previousHardCloseTime get ServerTimeSource.getMillis(), which is what the ad hoc branch below already does. That keeps one meaning for "no real previous close" instead of making up a new sentinel such as zero, which the downstream comparisons might read differently. I still need to confirm that getPreviousReportPeriod really returns null and does not throw. A test should request the first period and check that the report succeeds with both previous close times at the mocked server time.